OkGo request chains across the app are wrapped in redundant raw casts such as (PostRequest) around post(...).params(...).tag(...). These casts make the calls hard to read and drop generic type information. The calls should read as plain fluent chains, with each request behaving exactly as before.

In PrescribeActivity, the query to queryYztAppSet.action builds its request by calling tag(this) on the result of OkGo.post(...).params(paramsSign) and casting that result to a raw PostRequest before execute. The builder methods probably already return the request type itself, so the casts add nothing. They also throw away the BaseResponse<QueryYztAppSetBean> type argument, which means execute is called on a raw type and the compiler gives unchecked warnings. Once the casts are gone, the PostRequest import in this file is no longer used and can be removed.

I am writing the chain as post(...).params(paramsSign).tag(this).execute(...). It keeps the same URL, the same signed params and the same tag, so cancelling by tag still works. The other callers, in Hospital_Patient_Fragment2, Hospital_Patient_Fragment3, OnlineFragment and the rest, get the same cleanup, including chains that call cacheMode. A compile check covers most of this. A test should pin down that the request still carries its tag and that the typed callback still receives the parsed bean.